The database class's DAO accessors are misnamed: draftDao() hands back a TextStickerDao, videoDao() a StickerDao, and textStickerDao() a VideoDao. Callers have to remember the odd pairing. Each accessor should be named after the DAO it returns. The database should also support clearAllTables(), wiping every table in one go, as the Room base class expects.

Right now AppDatabase_Impl pairs accessor names with the wrong DAO types, and the comment above them warns callers to pick by return type rather than by name. That is a trap. I want textStickerDao() to return TextStickerDao, stickerDao() to return StickerDao and videoDao() to return VideoDao. The lazy double-checked init and the backing fields stay as they are. Only the method names move. The AppDatabase declarations and every call site probably have to be renamed in step, so I still need to check those. The DAO impls also hold fields typed with unclear short names like android.arch.b.b.f_2. I am moving them to the real Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, and SupportSQLiteStatement's bind methods. Their unused updateAdapter fields go away.

clearAllTables() is probably abstract on the Room version in use. I am implementing it with one transaction that deletes from text_sticker, draft, sticker and video, so a failure part-way leaves no table half cleared. Deleting draft before sticker and video is fine only if foreign keys from those tables do not block it, so I need to check the schema. A test should confirm that each accessor returns its named type. It should also confirm that clearAllTables() leaves all four tables empty.